The submit-test dialog binding identifies its four string variables (total questions, time left, marked for review, answered questions) by bare integers, both when matching in setVariable and when calling notifyPropertyChanged. Those integers only hold while the generated BR id table keeps the same numbering. When variables are added elsewhere in the project and the ids shift, this binding quietly rejects valid variables or notifies the wrong property, and the dialog shows stale values. The ids should follow the project's BR definitions, so the binding stays correct whenever that table changes.

Today setVariable in SubmitTestDialogBindingImpl compares variableId against 63, 60, 31 and 4 to route to setTotalQues, setTimeLeft, setMarkedForReview and setAnsweredQues. Each setter then sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment already says the ids in setVariable must match those in the setters. A non-String value throws ClassCastException, and an unknown id returns false. The weak point is that the literals are copies of values from com.so.teagv.BR. If that numbering moves, an id meant for timeLeft, for example, may miss every branch and return false, or land on the wrong setter and store its String in the wrong field. Observers would also get notified for the wrong property.

I will reference the named constants (BR.totalQues, BR.timeLeft, BR.markedForReview, BR.answeredQues) in both places. The compiler then keeps setVariable and the setters in step with the BR table. One alternative is to renumber the literals to match the current BR. That fixes today's values, but it breaks again at the next shift. Everything else stays as it is: the dirty-flag bits, the casts, the ordering and the else branch that returns false. The same drift exists in sibling bindings such as PaymentSuccesDialogBindingImpl, ItemSectionListBindingImpl, ItemJoinRequestListBindingImpl (including its fieldId 0 check, which becomes BR._all), FragmentSetLanguageBindingImpl and FragmentCourseStoreBindingImpl, so they get the same treatment. Other bindings probably still need a look.

A test should call setVariable with each BR constant and a String, then assert that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id from each setter.